The lesson download screen's root container is now a ConstraintLayout, and the lesson finish screen's root has changed the same way. The binding class for the download screen still treats its root view as a FrameLayout, so its cast no longer matches the inflated view. The binding should hold and cast the root as the container type the layout actually uses, so the screen inflates and binds without a class cast failure.

LessonDownloadBinding keeps its root in a private final field, rootLayout, typed as FrameLayout. The constructor casts bindings[0] to FrameLayout, clears its tag and calls setRootTag. Now that the layout's top-level element is a ConstraintLayout, that cast would probably throw at bind time, because ConstraintLayout is not a FrameLayout. The fix is to change the field type, the cast and the import to ConstraintLayout, and to update the class comment that describes the root. The child slots passed to super stay exactly as they are. They include the Guideline views in slots 6 and 7, which already only make sense inside a ConstraintLayout. The FrameLayout casts for slots 1 and 3 refer to inner containers, not the root, so they stay, and they are already fully qualified so the removed import causes no trouble. I could widen the field to ViewGroup or View to avoid tracking the container type, but nothing else here seems to need the field beyond setTag, and keeping it in line with the layout follows the pattern in LessonFinishBinding, which moves its root from RelativeLayout to ConstraintLayout.

I still need to confirm that the layout XML for this screen actually declares a ConstraintLayout root, and check that nothing else reads rootLayout expecting FrameLayout. A test should inflate the download layout, build the binding, and check that construction succeeds and that getRoot() is a ConstraintLayout with its tag cleared.